The painting helper that all form-field appearance code builds and hands to `CheckBoxPainter` is called `BorderStyle2`. The name is misleading. The object is a bundle of everything needed to paint a field: bounds, back, border and shadow brushes, border width, and the field's own border style, which it takes as one of its arguments. A "border style" that contains a border style confuses anyone reading buttons, list boxes, combo boxes, text boxes and their widgets, and the trailing "2" explains nothing.

Please rename the type so it describes its role as paint parameters, everywhere it is used. Rendering output must not change.

Today `PdfButtonField` builds a `BorderStyle2` in three places. In `renderTo` and `drawAppearance` it uses a frame at `FloatPoint.zero()` sized from `getSize()`. In the third path it uses `bounds`, after falling back to `PdfNewDocument.getDefaultFont()` when there is no font. Each time the object carries the back, border, light, shadow and dark brushes plus `getBorderStyle()` and `getBorderWidth()`, and goes into `CheckBoxPainter.paintAt` or `CheckBoxPainter.paint`. So the class is really a parameter object for the painter. Its name reads as if it were an alternative to the border-style value it is given, and that is the whole problem. It is a naming defect, not a behavioural one.

I considered two deeper fixes. One is to drop the object and pass the pieces to the painter separately. The other is to add a builder, since callers use several eight-argument constructor forms with quite different argument types. Both would mean touching every call site's argument list and the painter's signatures, which risks changing what gets drawn. A straight rename to `PaintParams` keeps every existing constructor form and every argument exactly where it is. Callers such as `PdfComboBoxField` and the widget classes pass brushes in different positions from `PdfButtonField`. I am not touching that ordering here, because this work is about the name only.

The same rename has to reach the class declaration itself and the import and local-variable type in each user. That includes `PdfListBoxField`, `PdfTextBoxField`, `PdfComboBoxField`, `PdfTextBoxFieldWidget`, `PdfStateFieldWidget`, `PdfComboBoxWidgetFieldWidget` and `PdfButtonWidgetFieldWidget`. `CheckBoxPainter`'s method signatures probably name the type too. I still need to search the whole project for any remaining references, including string-based lookups or serialized names, and I will keep the import in its current slot to keep the change small.

For testing, compilation across the project is the first check that nothing still refers to the old name. Beyond that, a test should pin down that button, list box, combo box and text box appearances come out the same as before. That means drawing through `drawAppearance`, `renderTo` and the flatten path, with and without an explicit font, and comparing the generated content streams.